When a user saves a video, goes back to the editor, changes the volume sliders and saves again, the second save ignores the new volumes. The clip and the background music keep the levels from the first save. Each save should use the clip and music volumes that are set at the time of that save.

Today `refresh()` returns early when `musicTracks` already holds `soundTrack`. That happens after a first save, because the mix built then gets added as a music track. So the second save reuses the old `ClipTiming`, whose volume was fixed from the earlier `videoVolume * item.getVolume()`. The music's `ClipTiming` inside the mix also keeps its old level. Rebuilding the mix from scratch would be awkward here: `musicTracks.get(0)` would probably now point at the sound track itself rather than the original music, so the mix could end up wrapping itself.

Instead I keep the early path and update the existing objects in place. I set the sound track's first segment clip timing to the current clip volume. I also keep a reference to the music `ClipTiming` that was mixed in, in a new `mixedMusic` field, and set `musicVolume` on it. That field is null when no music was mixed, so I guard for that. It is assigned wherever a fresh mix is built. The empty `trackItems` check has to come first, because I need `item` in both paths. A test should save, return to the editor, move the slider to 25, save again, and then check that the clip tone comes out at about half level while the June bug music keeps its own level.